When the stop-alarm action runs and stopping the alarm's MediaPlayer throws, the player is never released. We drop our reference to it anyway, so the native player and its audio resources leak. Release should happen whether or not stopping succeeds.

In StopAlarmReceiver, when MediaPlayerManager.mediaPlayer is non-null, the code calls stop() and then release() inside the same try block. Any exception from stop(), such as an IllegalStateException when the player is in a state that doesn't allow stopping, skips release(). The catch only prints the stack trace. After that the static field is set to null regardless, so nothing holds the player any more and it can never be released.

I'm moving release() into a finally block attached to that try, so it runs on both paths. I could wrap release() in its own try as well, but release is valid in any state, so I'm keeping it simple. The comment about the field being cleared also needs updating, because only stop can throw into the catch now. A test should force stop() to throw and then check that release() was still called and that the field ends up null.